Analytics calls are inconsistent across the app: the same AnalyticsManager is called as track, logEvent, sendEvent or log depending on the screen. Some events are wrapped in an Instance object and others are not. The GIF picker's view model also isn't registered for Hilt injection. We want one way to log analytics events everywhere, and every view model to be obtainable through Hilt, so screens stop drifting apart.

GifViewModel has an @Inject constructor, but the class carries no @HiltViewModel annotation. That means it probably can't be provided by Hilt's view model factory the way the other screens' view models are being set up. It also reports Gif.Show when set up, Gif.Close in onCleared, and Gif.SearchItem when an item is picked while searchActive is true, all through analyticsManager.track. Elsewhere, the same manager is reached through logEvent, sendEvent or log. The cause is drift rather than any behavioural need, so I'm settling on the single name logAnalyticsEvent. It already has to accept an optional bundle, as SignInSignUpViewModel passes login_type, so it covers every caller, and it avoids keeping aliases around. Where other callers pass SignupTap.Instance or RecoverTap.Instance, they should pass the event object itself.

In this file the change is mechanical: I add the @HiltViewModel annotation and import, and switch the three track calls to logAnalyticsEvent with the same events. The non-search branch's history versus popular tracking also needs converting, and I still have to check its calls. The other renamed call sites across auth, feed and discovery have to move together, or the build breaks. Tests should pin down that Show fires once on init, that Close fires in onCleared before super, and that SearchItem fires only while search is active.